In ElementCreationTracker, the lists carrying the new element size to ResizeBasicElementsMessage are named x and y, even though they hold the width and height. This reads like coordinates and invites mistakes. The names should say what the lists contain, with behavior unchanged.

When creation finishes, the tracker builds three parallel lists. One holds the element, and two hold Double values of element.getWidth() and element.getHeight(). It wraps them in a ResizeBasicElementsMessage with 5 and true, and sends that through the model's message controller so children follow and the resize is recorded. The two size lists are called x and y. A reader will likely take them for positions, especially in a tracker that also handles coordinates. That could lead someone to pass the wrong values into the resize message later.

I'll rename them to widths and heights. That is a local, purely cosmetic change. The message constructor call gets the same objects in the same argument order. No other file changes and nothing outside this block refers to these locals. Behavior is identical, so no new test is needed. Existing creation and resize tests should still pass unchanged.